The VAT settings screen no longer builds against the rest of the app. It still refers to the old utilities package, an old way of setting the screen title, a cloud-delete call under a name the sync class no longer uses, and an alert-dialog builder with unclear short names and direct field writes. Other tax screens are being moved to the same current names. The screen should compile and behave as before: the VAT title, the delete-rate dialog, the "other rate" dialog with Save and Cancel, and the inclusive-tax notice.

Right now the activity imports AppUtils from util, while the other screens in this sweep use app.util. It sets its title through getToolbarHelper(). Its three dialogs use a builder type written as androidx.appcompat.app.b_2.a_2, with one-letter methods, and the content view is set by writing straight into a field, deleteBuilder.a.o. The background delete calls CloudSync.deleteData. In the tab variant of this screen the same call is deleteRecord, and there it becomes deleteItem. So the sync method has one name now, and this file has to use it too.

The builder calls map one to one onto the public AlertDialog.Builder API. Writing a.o is setView, g is setTitle, b is setMessage, e is the positive button, c is the negative button, and a() is create(). In TaxFragment the same sequence, including writing params.d for the title, turns into setView and setTitle. I'll follow that exact mapping so each dialog keeps its title, view, message and listeners. The delete dialog still has only the inflated dialog_delete view and its own delete TextView. The "other rate" dialog keeps AddTaxRateListener on Save and EmptyDialogClickListener on Cancel. The inclusive notice keeps InclusiveSaveListener and InclusiveCancelListener. I'll keep the fully qualified builder type in place rather than adding an import, so the edits stay small and match the tab activity.

For the title, ClientInvoiceList switches to getSupportActionBar() on a BaseActivity subclass, so I'll use getSupportActionBar().setTitle(R.string.vat) here as well. I could keep a toolbar-helper wrapper, but nothing else in this sweep uses one. Unlike ClientInvoiceList, this call goes straight through with no local variable. It depends on the activity actually having a support action bar when onCreate reaches this line. I still need to check the base activity and its theme, because a null there would crash on open.

Behaviour I must not disturb: the executor is still a single-thread pool, so cloud deletes stay in queue order. Inside the task, getNetworkTime runs first, then the cloud delete, then taxDatabase.r2. Because r2 is inside the same try, it only runs if the cloud call returns without throwing. The inclusive notice still appears only when inclusiveChanged is true, so a programmatic setChecked before any touch stays silent, as the existing comment says. ApplyFutureCheckListener is still attached to the checkbox after the add-rate dialog is shown.

Other things still need a look. This file's CloudSync import probably has to point to cloud.CloudSync like the other screens, and the TaxRecord import here already uses model. Every other caller of deleteData or deleteRecord has to move to deleteItem, or the build keeps failing elsewhere. Any leftover uses of the short builder names across the project should go in the same pass, because the appcompat dependency only provides AlertDialog.Builder under its public names.

For tests, I want to pin down four things. Opening the screen shows the VAT title. A long press shows a dialog whose view is the delete layout. The add-rate dialog has the other_rate title and Save and Cancel buttons wired to the right listeners. Toggling the switch by hand shows the notice, while setting it in code does not. On delete, a fake CloudSync should show deleteItem called with the tax id, user id and network time, and then r2. If deleteItem throws, r2 must not be called.